The HttpResponse callbacks in the register screen use parameter names that say nothing: b, s, and urlName. The fourth parameter is the response body, not a URL name. The other screens (login, modify name, modify password, history) mostly use isRequestSuccess and requestDes, but their fourth parameter is called code, which is also misleading. All of these callbacks should use the same clear names so readers see what each argument carries without opening the interface. Behaviour must not change.

In the register screen, three anonymous HttpResponse implementations override result with parameters named b, s, the typed response, and urlName. These are the callbacks for registerUser3, registerUser and getEmailValidateCodeRequest. Each one checks !b to show the network error toast, and the email-code callback logs s next to the response object. Other activities already use isRequestSuccess and requestDes for the first two parameters, but they name the fourth one code. From how the value is used, the fourth parameter probably holds the raw response body, so both urlName and code mislead the reader.

I'll rename the parameters to isRequestSuccess, requestDes and body in all three register callbacks. I'll update their uses too: the !isRequestSuccess checks, and the LogUtils.i call, which should concatenate requestDes. I'll also rename the fourth parameter from code to body in the login, modify-name, both modify-password and history callbacks. Java ignores parameter names when matching overrides, so this is a pure rename. Dispatch, toasts and logging stay exactly as they are. Changing the HttpResponse interface itself isn't needed for correctness, though its declared parameter names are worth a look so they match.

The main risk is a missed reference. If a body still used b or s, it would fail to compile rather than misbehave, so a clean build is the real check. Nothing about runtime behaviour changes. A sanity test would confirm that a failed request still shows Network_connection_error and that a resultCode of 0 on the email-code call still triggers the countdown click.